Times reported by the device come out wrong whenever the stored GMT offset is positive or has whole hours. A local time of 13:45:30 at GMT+2 should be 11:45:30 UTC, but the calendar built from a TimeBase message seems to treat the time as if it were in a different zone. Converting a TimeBase to a Calendar should honour every offset, whether positive, negative, or with half-hour minutes, so that logged and displayed times are correct wherever the device is configured. Tests should cover this.

TimeBase.toCalendar builds a zone ID from the string "GMT", then zoneHours, a colon, and Math.abs(zoneMinutes), and passes it to TimeZone.getTimeZone. For +2 hours and 0 minutes that gives "GMT2:0". It has no sign, and the minutes are a single digit. A custom ID needs an explicit sign and two-digit minutes, and getTimeZone quietly falls back to GMT for an ID it cannot parse. So the fields are set in the wrong zone and nothing fails. "GMT-5:0" probably fails the same way because of its one-digit minutes. Only something like "GMT-3:30" happens to parse.

I'll write the ID in full. The sign is "-" when either zoneHours or zoneMinutes is negative, and "+" otherwise. Next come Math.abs(zoneHours), a colon, and the absolute minutes, with a leading zero when they are below 10. Taking the sign from both fields handles an offset stored as -3 hours and -30 minutes. It would also handle a zero-hour offset whose only sign is on the minutes. I prefer this to building a SimpleTimeZone from a raw millisecond offset because it stays one line and keeps the current setTimeZone approach.

In the test I'll move the shared date setup into a small helper that takes hour, minute and second. The existing hundredths test will use it. For a local time of 13:45:30, the new test checks three zones: +2:00 gives 11:45, -5:00 gives 18:45, and -3:-30 gives 17:15. The seconds must stay at 30. Each result is copied into a UTC calendar before it is read, so the checks do not depend on the default zone of the machine running the tests.